In the activity that shows an order's check images, some local variables and parameters have misleading names. One is called ImageView, spelled exactly like its class, and a boolean is called flags. This makes the image-loading code harder to read and review. Rename them to clear lowerCamelCase names that say what they hold, and leave behaviour exactly as it is.

The loop over mImageUrls builds one view per URL, gives it 10 px margins on every side, and adds it to both mImageViews and mImageViewLl. It then calls setImage with the cache key orderId-index.jpg and falls back to getImage when the cache has no bitmap. That local is named ImageView, the same as the type. The setImage parameter has the same name too. This compiles, but it reads like static calls on the class, and in setImage the name hides the type. The boolean that setImage returns is called flags, which says nothing. It is really "bitmap found in Cache". I am renaming these to imageView and found. It is the same convention I am applying across the other activities, for example Data to data, mFlags to mSignInStarted, and mSrc to mLinkUrl.

This is a pure rename inside one method body and one private method's signature. No public API changes, and setImage keeps its parameter types and return type, so callers are unaffected. I need to catch every use of the old local in the loop: setLayoutParams, both add calls, and the setImage argument. Any missed one would fail to compile, because the name would then resolve to the class. No behavioural test is needed. A build plus a quick check that cached images still show and uncached ones still get fetched is enough.